The helper object of modifier and flow calls has unreadable one-letter names (b30 with L, m, q, X, i, H). This makes call sites such as the status bar spacer in CustomTopBarContent hard to follow. Give the object and its functions descriptive names, with no change in behaviour.

In CustomTopBarContent the status bar spacer is built through b30.X(statusBarModifier, statusBars). X only applies windowInsetsPadding to the modifier and wraps the result as a ModifierChain, but a reader has to open b30 to learn that. The object's doc comment already says what each member but q does: layoutId, clickable, windowInsetsPadding, collect and isActive. So I am renaming the object to ModifierFlowCalls and each member to the operation it performs. I am leaving the bodies and signatures as they are. I prefer this to inlining the Compose calls at each site, because every call site keeps its shape and the change stays a pure rename.

Every caller has to move in the same step. Here that means the spacer now calls ModifierFlowCalls.windowInsetsPadding. Other callers include the "Container" layoutId and drawBehind in ComposableLambdaBlock, and the clickable links in ComposeContentLambda. Callers of collect and isActive probably exist elsewhere and still need a search. A test should pin down that the spacer still takes the status bar insets padding. A build that resolves every reference is enough to catch a missed call site.